The key analyzer's histogram is scaled wrongly: the maximum is taken over every byte value, including zero, although zero is never drawn, so a key with many zero bytes flattens the chart. Image loading also leaves streams open, and a failed calculation keeps stale input around.

In the calculation I count occurrences of each byte value into counts, find max by looping over every entry, and then fill norm starting at index 1. Byte value 0 never gets a bar, but its count still sets the scale. For keys with a lot of zero bytes, every visible bar ends up tiny. Starting the max search at index 1 makes the scale match what is drawn. I still need to check what max starts at. If a key contains only zero bytes, max may stay at that starting value, and the normalisation could then divide by zero. That case should be tested. A test should also confirm that a key dominated by zeros still gets one bar that reaches full height.

loadImage opens a stream from the resource URL and never closes it. Opening it in a try-with-resources block closes it on every path, and the silent catch stays the same. When calculate() throws, the action handler shows the error dialog but leaves source pointing at the input that failed. I clear source to null there so nothing later works on that stale data. I should check the other places that read source to make sure they handle null.